On the hazard handling screen, two things go wrong. When a hazard is waiting for rectification but has no rectifier recorded, the screen shows the photo confirmation form. Pressing submit then either complains about a missing unit that the form never showed, or confirms only for certain roles. It should confirm for whoever opened it. When assigning a rectifier, the wrong person can be recorded if two users share a name, and it must be the one actually picked. The screen's static instance should also stop pointing at it once it closes.

The submit button in RiskClueDealActivity runs two tests that disagree. The click handler treats a case as confirm mode only when risk.status is "4" and risk.rectifyuserid equals the logged-in user's id. The dialog's positive button uses a different test: status "4" and either roleid 3 with an empty rectifier, or the rectifier being the current user. The form itself probably shows the photo layout whenever status is "4" and the rectifier is empty or is the current user, which is what the new comments call the photo mode. So for a hazard with an empty rectifier, the click handler falls into the assign branch. It checks organizationEditText, which is hidden, and stops with a toast. If rectifyuserid is null, the equals call may throw. Even if the click passed for an empty rectifier, a user whose role is not 3 would go down the assign path in the dialog.

I will make both places use the photo mode's own test: status "4" and either TextUtils.isEmpty(risk.rectifyuserid) or a match with the current user. The isEmpty check comes first so equals is never called on null. I am dropping the role-3 condition instead of adding it to the click handler. The form does not restrict by role, so requiring one at submit would leave staff stuck with a form they cannot send. A match sends submitStatus("3", 2), and everything else still assigns with status "4".

For assignment, the params send rectifyPeople from currentUser.name and rectifyUserId from currentUser.userid. The test fixture shows that a second user with the same name breaks this. currentUser is probably resolved from the chosen name, so it can land on the wrong person. I will send selectedUserId, the id recorded at pick time, and keep the name as it is.

The static instance is set in onCreate and never cleared. I will clear it in onDestroy, but only when it still equals this, so a newer instance is not wiped. The sibling activities need the same guard. Tests should pin down three things. An empty-rectifier hazard opened by staff1 shows the photo form with organizationLayout gone. Its submit produces "整改已提交", with status "3" and the rectifier set. An assignment where another user shares the picked person's name still records the picked id.